Across the codebase, view lookups still cast the result of findViewById explicitly, for example casting to TextureMapView or ToggleImageButton in the sport path screen. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove the redundant casts so the view-binding code reads cleanly everywhere, with behaviour unchanged.

In this fragment's view setup, the map is fetched with an explicit cast to TextureMapView. The three toggle buttons for map type, location and marker are each cast to ToggleImageButton. Because findViewById takes its return type from the target, the assignment to the mapView field and to the typed local variables already gives the compiler the type. The casts therefore do nothing, and lint flags them as redundant. I am dropping them and leaving everything else alone. That includes the ordering comment saying mapView.onCreate must run before initMap calls getMap. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException, only at the inferred assignment instead of the explicit cast.

I am doing this as a sweep, not one file at a time. Similar lookups in the other fragments, view holders, dialogs, custom views and the activity get the same treatment, except the ImageView icon lookup in MainTabController's createTabView, which keeps its cast. One edge case matters. Where a lookup is passed directly as an argument or chained, inference may not pin the type, so the cast has to stay there; I keep those. No new tests are needed. A compile plus a smoke run that opens the screen and toggles the buttons is enough.